The test suite is hard to read. Test class comments still refer to "Job" numbers, such as "Job 4 through Audio414899", "Job 10" and "Jobs 2, 3 and 8". These labels mean nothing to anyone reading the code now. The tests also lean on one-letter string constants (B, A, X, E), a raw millisecond count for a day, and a bare 0 for the SharedPreferences mode. A reader has to decode all of these. I want the tests to say plainly what they cover and what their prefixes and values stand for, with no change in what they test or how they behave.

In the playlist manager test, three prefix strings sit in single-letter constants. B is the Audio414899 PlaylistManager prefix, A is the Audio414896 one, and X is the shared PlaylistManager extra prefix. DAY is written as 86400000L. The broadcast receiver reads the stored STATUS through getSharedPreferences with a mode of 0. The class comment opens with "Job 4 through". Every use of B, A and X forces the reader back to the top of the file to find out which manager or extra an intent targets. That matters most in the cancel test, where both managers are driven side by side and A and B differ by one letter.

I'll rename the constants after what they hold: AUDIO414899_MANAGER, AUDIO414896_MANAGER and EXTRA_PREFIX. They stay private static final Strings with the same values. That keeps every concatenated action and extra key exactly as it is now, including "broadcast." suffixes, "action.LOAD", "action.CANCEL", "action.EXPAND" and the FILENAME, MAX_AGE_MILLISECS and the four *_RES_ID extras. The intent filter loop, the max-age test and the expand helper simply pick up the new names. I'm choosing renaming over something like a helper that builds intents for each manager. The code already concatenates prefixes inline everywhere, and a helper would change the structure of the tests when the only problem is naming.

For DAY, DateUtils.DAY_IN_MILLIS gives the same 86400000 milliseconds by name, so DAY / 2 and 2 * DAY in the freshness loop keep their values. That needs an import of android.text.format.DateUtils. The constant is a long, so the long[] of saved times and the MAX_AGE_MILLISECS extra keep their type. Replacing the literal 0 with Context.MODE_PRIVATE is equally value-preserving because MODE_PRIVATE is 0. Context is already in use in the receiver's signature, so no new import is needed here. The comment drops "Job 4 through" and keeps the list of covered behaviours.

The same cleanup has to reach the sibling tests, or the suite will stay half-converted. In AudioCacheServiceTest, X and E become CACHE_PREFIX and SCREEN_PREFIX. They have to be kept apart carefully. The com.example prefix is for the cache service's own actions and extras, including the FileDownloader CANCEL assertion. The com.elvezo prefix is for the screen intents and the AudioService bindable actions. Swapping them would quietly change which actions are sent. PlaybackTest gets the same MODE_PRIVATE substitution and needs a Context import, since it didn't import Context before. Both class comments lose their job numbers. There are other files in the project that probably carry similar labels or literals, and they still need a look so the wording ends up consistent.

The main edge case is a typo in a renamed concatenation. The compiler catches a wrong identifier, but it can't catch using the wrong one of the two manager prefixes. So I'll check each site against its old letter: B goes to AUDIO414899_MANAGER, A goes to AUDIO414896_MANAGER, and X goes to EXTRA_PREFIX here. In the cache test, X goes to CACHE_PREFIX and E goes to SCREEN_PREFIX. The receiver's substring up to ".broadcast." still gives the SharedPreferences name, because the action strings are unchanged.

No new test is needed, since behaviour is meant to be identical. The existing assertions are what pin that down. The freshness sequence ("PLAYLIST_LOADED FRESH" followed by the STALE entries) shows DAY kept its value. The cancel test's "ERROR CANCELLED_EXPANDING", "ERROR CANCELLED_LOADING", "ERROR CANCELLED_EXPANDING" shows each prefix still reaches its own manager. The cache test's CANCEL action assertion shows the cache prefix is intact. All of these should pass unchanged after the renames.